Per-test singleton clearing is duplicated across the UI test classes, and each class opts into our host shadows one at a time. The host shadows' static observer and killed-process tables must come back empty for each test. Robolectric does not run a @Resetter on a shadow that a test class merely names in @Config, so that state can leak. We want one shared fresh-process reset that does this.

HostContentResolver keeps a static observers map, and today it empties that map in a @Resetter method, resetHost, which also calls ShadowContentResolver.reset(). As the new comment puts it, Robolectric calls no @Resetter of a shadow outside its own. So these host shadows cannot rely on it, and a test may start with the previous test's listeners still registered. HostActivityManager has the same pattern for its killed and pssKb tables.

I turn each resetter into a package-private static clear() that only empties the host's own maps. I drop the @Resetter annotation and the call into the parent shadow's reset, since Robolectric still resets its own ShadowContentResolver. The shared freshProcess that the tests now reach through AppStart should call clear(). That needs a look at how the shadows are registered, probably project-wide now that the tests drop @Config(shadows=…). A test should register a sync-status observer, start a fresh process, and check that the old observer gets no callback.